In the shopping cart screen, the total price sometimes shows floating-point noise when decimal prices are added up. For example, three items at 19.9 can show a long tail of digits instead of 59.7. The total should be rounded to cents so customers see a clean, correct amount.

The total is summed into the double `allPrice`. It is then written to `tvTotalPrice` with `String.format("%s", allPrice)`, which prints it the way Double.toString does. Values like 19.9 have no exact binary form, so repeated addition leaves error in the last digits, and that error shows up on screen. The fix belongs right before the text is set. I round `allPrice` to two decimal places with half-up rounding, using BigDecimal.valueOf so the double's shortest string form is the starting point rather than its exact binary value. Then I convert it back to a double.

I am keeping the `%s` format on purpose. Switching to "%.2f" would also hide the noise, but it would change 10 from "10.0" to "10.00" and 12.5 to "12.50". The existing comment records the current display, and I extend it to explain the rounding. The case that sets `allPrice` to 0 still shows "0.0". A test should check that 19.9 added three times displays "59.7", and that whole and half values still display as before.